The investor request classes are hard to read. Their doc comments say "entEntity" where they mean "entity". The request bodies are built in variables with names like obj. Some constructor parameters are named so they don't match the fields they fill. Clean up the naming so the code reads clearly, and leave the JSON sent to the server exactly the same.

In FindInvestRequest, doGetRequest builds the body in a JSONObject called obj. It puts rankId, location, the entreOrientation field (under the key "entreOrentation"), page and pageSize. The class comment says "entEntity" twice. This is a rename only. I'll call the local jsonObject and fix the comment typo. The key strings, including the misspelled "entreOrentation", must stay as they are, because the server probably expects them. The existing comment documenting that key stays too. Correcting the key spelling would be a separate change that needs the backend checked first.

Other request classes get the same treatment. AddInvestorProjectRequest, DeleteInvestorRequest and DeleteInvestorProjectRequest get constructor parameters named after their fields, which makes the comment explaining the mismatch unnecessary. UpdateInvestInfoRequest's location1 becomes locationObj. A test should pin the exact JSON produced before and after: the same keys and the same values.